In the online sensor list, the second temperature reading and the thermocouple icon sometimes appear on rows for sensors that have only one temperature. This happens after scrolling past a two-temperature sensor. Those rows should show only what their own sensor reports. Otherwise the list looks as if there is a bogus second reading.

In onBindViewHolder, the OnlineAdapter shows holder.tvTemp2 and holder.icontermopara when produkt.getType() is 2. No branch ever hides them again. RecyclerView reuses holders, so a row that once bound a type 2 sensor keeps both views visible when it is rebound to a sensor of another type. The fix is to set visibility explicitly on every bind: VISIBLE for type 2 and GONE for everything else. This matches how the colours are already reset a few lines below, for the same recycling reason. GONE fits better than INVISIBLE because single-temperature rows probably shouldn't reserve space for the missing field. I'd check that the layout still looks right that way.

The test should bind one holder to a type 2 sensor first and to a type 1 sensor second. After the first bind, tvTemp2 should be VISIBLE. After the second bind, it should be GONE.